In ActionMenuPresenter, the overflow button field and every place it is created or used is typed as `f4`. That name says nothing about what the class is. Anyone reading or changing the presenter's overflow handling has to go find that class to learn it is the overflow menu button. The type should carry a name that says what it is, so the presenter reads clearly. Behaviour must not change.

The presenter keeps a public `overflowButton` field typed `f4`. It creates one in two places. The first is inside the `showOverflow` branch when `overflow == null`, where it is built as `new f4(this, this.appContext)`. The second is in the width-limit path when `overflowAvailable` is set and the button is still null. A local `button` in the layout code that attaches it to the `ActionMenuView` also uses the type. Every use treats it as an image view that can be re-parented, so it is plainly the overflow menu button. The name gives no hint of that. I'll rename the class to `OverflowMenuButton` rather than add a comment or wrap it in a new subclass. A rename keeps a single type, changes no constructor or field shape, and fixes the confusion at the source.

Renaming a class touches more than this file. The class's own declaration has to change, and so does every other file that refers to `f4`. That probably includes `ActionMenuView` and whatever reads `overflowButton` from outside, since the field is public. I still need to search for those. The constructor takes the presenter and a context, and that stays the same. There is no logic to test here. A successful build, plus a quick check that the overflow button still appears and opens the menu, should be enough.